The job service no longer matches the settings and receiver APIs used elsewhere in the app. It still calls the old config getters for the quick-add flag, the daily-reminder flag and time, and the custom intent counter. Its class comment also names a receiver method the intent service no longer calls. It should build against the current config and describe its relation to the intent service accurately.

Today `runScheduledTasks` starts `QuickAddNotifier` when `isQuickAddEnabled()` is true. When `isDailyReminderEnabled()` is true, it builds a `CalendarDate` from `getDailyReminderTime()` and schedules the `DailyReminder`. `incrementCounter` reads `getCustomIntentCounter()` and writes it back plus one. The intent service's own `runScheduledTasks` and `incrementCounter` now use `isKeyC()`, `getZy()`, `getKeyAm()` and `getTtn()`/`setTtn()` for the same jobs. It calls `Receiver.completeWakefulIntent` rather than `completeIntent`. The config object probably no longer exposes the old getters, so this class is now out of step.

The clean fix is to mirror the intent service's calls one for one. Then both dispatch paths read the same settings, and I won't add aliases on the config class. The unclear accessor names make meaning hard to confirm. I'll check in the config class that `getTtn` is the counter and `getKeyAm` the reminder time. `TiktimService` also reads `getTtn()` into `level`, which is worth a look. This class never completes a wakeful intent, so only the comment about it changes.

A test should pin four things. The quick-add notifier starts only when its flag is set. The reminder is scheduled at the configured time only when enabled. The counter goes up by exactly one.